The record and wait screens name their list data misleadingly. `allTask` holds the expandable adapter, and `allGroups` holds the per-group child lists while `groups` holds the groups. This invites mistakes when reading or editing callbacks and click handlers. The fields should be named for what they hold.

In RecordLoadCallback, onRefresh builds a RecordExpandableAdapter from `activity.groups` and `activity.allGroups`, stores it in `activity.allTask`, and sets it on `expandableList`. The reset path clears state and reassigns `groups` and `allGroups` to fresh lists before calling `loadRecords`. `allTask` is really an adapter, and `allGroups` is a list of child lists (ArrayList<List<SettlementRecord>>) that sits next to `groups`. Those names make it easy to mix the two up. I'll rename them to `adapter` and `childLists`. I'm keeping it a pure rename: no other restructuring, and the call order (showGroups, completeRefresh, showLoadFailure) stays as it is.

The fields live on the activities, so the declarations change too. So does every reader: WaitCallback, RecordLoadTask, WaitLoadTask, and ChildClickListener, which indexes `childLists` by groupPosition. I still need to search for any other reference to the old names, including in the activities themselves. Behaviour doesn't change, so compiling is the main check. A quick test that tapping a child opens the detail for the right record would pin the indexing.